Every context-based helper, such as checking connectivity, reading the base URL or app version id, encoding JWT payloads and RSA-encrypting, can currently be called two ways: as an extension on the context and as a plain function taking the context first. The second set only delegates to the first, so call sites mix both styles and there are twice as many names to keep in step. I want the duplicate plain-call forms gone and the user manager, device manager, ANR manager and token generator to use one style only. Behaviour, requests and stored data must not change.

Right now the helpers file ends with a block of plain-call wrappers: isConnected(context), getBaseUrl(context, targetDc), getAppVersionId(context, targetDc), getJwtEncodedPayloadString(context, payLoad, targetDc), rsaEncrypt, gzippedString and the rest. Each carries a @JvmName ending in "For" so it does not clash with the extension it wraps, and each body is nothing but a call to that extension. There are also two String? receiver forms for getZsoId and getProjectId. The user manager calls getBaseUrl(context), getAppVersionId(context), isConnected(context) and getJwtEncodedPayloadString(context, …). The device manager, ANR manager and FreshTokenGenerator use the same plain forms.

There is no behavioural fault here. What drives this is having two spellings for each helper. Since each wrapper only forwards its arguments, I can delete the whole block and rewrite every caller to use the receiver form: context.isConnected(), context.getBaseUrl(), context.getAppVersionId(deviceInfo.dc), context.getJwtEncodedPayloadString(body, dc), context.rsaEncrypt(uuid, dc), context.gzippedString(json, dc). Default arguments line up, because targetDc defaults to null in both forms. So a call that left it out before still leaves it out, and the same base URL and app version id are resolved. The dc comparison in the device and ANR managers, which sends dc only when it is non-empty and differs from context.getBaseUrl(), keeps its meaning.

I could keep the wrappers and mark them deprecated. But they are plain internal plumbing, and keeping them keeps the two styles alive. The other direction, keeping plain functions and dropping the extensions, would touch far more code, since the extensions are the real implementations. The String? getZsoId and getProjectId receiver forms go too. The device manager already calls the plain getZsoId(deviceInfo.dc) and getProjectId(deviceInfo.dc), and those stay as they are.

In the user manager I am also changing userDao() to userDao inside the safeDbCall lambdas, including the one inside withTransaction in the customer-tracking update. This only compiles if the database type exposes the DAO as a property, so I still need to look at how the database class declares it. If it is a Room abstract function, this needs an accompanying change there, probably a val. Either way the same DAO methods run: getCurrentUser, getUserWithAppticsId, getUserWithRowId and update, with the same arguments.

Edge cases are mostly about callers I might miss. Because the wrappers had JVM names like isConnectedFor and getAppVersionIdFor, any Java code calling them by those names would break. I need to search for those names as well as the Kotlin plain forms across the rest of the project, including tests and any other module that can see these helpers. A leftover Kotlin call will fail to compile, which is easy to catch. In the user sync path the early connectivity check must still return apiFailureResponse before any device sync, and appversionid must still fall back to context.getAppVersionId() when the stored value is blank.

Tests should fix behaviour rather than syntax. Adding a user with no stored row should create an AppticsUserInfo carrying the current app version id and the base URL as dc. Syncing while offline should return an API failure without calling the network. Marking a user as obtained from the old SDK should persist fromOldSDK through the DAO. Updating customer tracking should modify the stored row inside the transaction rather than the passed-in copy. For the device manager, a request whose dc equals the base URL should omit dc. Beyond that, a clean build is the main check that no plain-call usages remain.